The header widget schema has renamed its filter-style tray header: the oneof case at field 5 of the header is now `dorme_ren_header`, backed by a nested `DormeRenHeader` message with its own `Item` type. The Java header class still embeds the old descriptor, so reflection, JSON handling and anything that looks fields up by name see stale names and disagree with the current schema and with the other widget classes being brought up to date. The embedded descriptor should match the schema exactly, and it should be easier to read and review.

The static initializer of `HeaderOuterClass` builds its file descriptor from one very long string literal written with `\u00XX` escapes. It declares `widget/header.proto` and its imports, then `HeaderWidget` with nested `Data`, `Header`, the tray header variants and the `WidgetAlignment` enum. Inside `Header` there is a oneof named `header`, and its field 5 is still called `filter_tray_header`, typed `.widget.HeaderWidget.FilterTrayHeader`. That nested message holds a `header` field and a repeated `items` field of type `FilterTrayHeader.Item`. The schema now calls this message `DormeRenHeader` and the field `dorme_ren_header`, so the embedded descriptor has to change to match.

This is not a plain text substitution. The descriptor is a serialized proto, and every enclosing message carries a length prefix. Renaming `FilterTrayHeader` to `DormeRenHeader` and `filter_tray_header` to `dorme_ren_header` makes several strings shorter: the field name, the type reference in the oneof, the nested message name, and the type path of `items`. So the length bytes of the field entries, of the `Header` message, of the renamed nested message and of `HeaderWidget` itself all have to shrink by exactly the right amounts. If any one of them is off, descriptor parsing fails inside the static block, and the class can no longer be loaded.

So I won't hand-edit bytes inside the one huge literal. I'll regenerate the descriptor from the current schema and store it the way protoc emits it: short concatenated chunks with octal escapes. This is the same layout I'm giving the other widget classes, such as `LoginContainer` and `ParentalControlSettings`, whose descriptors are also being rewritten the same way. Chunked octal output is easier to diff and review than one line of Unicode escapes. One thing to keep in mind is how Java reads octal escapes. A sequence like `\0132` is the escape `\013` followed by the literal character `2`. That is exactly what the length-delimited type name needs, so the octal form still encodes the same bytes wherever nothing was renamed.

For compatibility, the field keeps number 5 and stays in the same oneof. The oneof order and every other tray header (regular, anchored, branded, decorated, surface, carousel) keep their numbers. `Item` keeps the `button_stack` / `is_selected` fields and its `widget` oneof. The reserved range, the enum values and the options all stay as they are, so data on the wire is unchanged. What changes is anything keyed by name: JSON field names, text format, and the generated Java names for the oneof case, accessors, builders and the nested classes. The rest of this file probably defines `FilterTrayHeader` classes, field-accessor tables and oneof-case enum entries that need the same rename. Callers elsewhere that use `getFilterTrayHeader` or the old case constant need a look too.

Those accessor tables resolve nested types by index. `DormeRenHeader` stays in the same position among the nested types (after `CarouselTrayHeader`), and `Item` stays nested inside it. So the index-based lookups should still line up, but I'll confirm this against the generated code rather than assume it.

A test should load `HeaderOuterClass` and check that the descriptor builds. It should find a nested type named `DormeRenHeader` on `HeaderWidget`, and check that `Header` field 5 is named `dorme_ren_header`, sits in the `header` oneof, and points at that type. It should also serialize a header with this case set, including an `Item` carrying a button stack, parse it back, and get the same message. A second check should parse bytes with field 5 populated, as an older producer would write them, and confirm they still decode into the renamed case.